The gift bottom sheet has three problems. First, in family mode, tapping send several times before the backend answers fires several family-gift requests, so a gift can go out more than once. Second, if the family send fails after the dialog has already been closed or detached, showing the error toast can crash the app. Third, the bottom-dialog style does not reliably take effect because it is applied too late in the dialog's lifecycle. Sends should go out once per tap, errors should never crash, and the sheet should show its intended style.

Today, the send click handler in family mode (`mSupportSelectMember`) collects the selected uids and calls the family gift API. The dialog is dismissed only in `onSuccess` and stays open on error, so the user can tap again while a request is still in flight, and nothing blocks that. I'll add a boolean on the fragment. It is checked and set before the request goes out and cleared in both `onSuccess` and `onError`, so a retry after a failure still works. I'm not disabling the button view instead. A flag keeps the guard local to this one path and can't drift out of sync with the view state. The non-family path probably dismisses right away, so it doesn't need the guard.

In `onError` the current code calls `requireContext()`. If the fragment has been detached by the time the callback arrives, for example because the user swiped the sheet away, that throws. I'll use `getContext()` and skip the toast when it returns null. Clearing the flag has to happen before that early return, so the state is reset even if the context is gone.

`setStyle` is currently called from `init()`, which is probably called from `onCreateView` or later. For a DialogFragment the style has to be set before the dialog is created, and `onCreate` is the standard place. So I'll move the call there, ahead of the ViewModel setup, and `init()` keeps only the view and EventBus setup.

Tests should pin down several things. Two rapid taps in family mode should produce exactly one API call. After an error, a new tap should send again. An error delivered after detach should not crash. The sheet should render with the `common_bottom_dialog` style.